On the course introduction screen, tapping the coupon area twice in quick succession leaves a loading dialog stuck on screen after the coupons have loaded. The user then faces a spinner that never goes away and has to back out. A double tap should behave like a single one: once loading finishes, no loading dialog may remain visible.

My reading is that each click on nr12_huodong_layout in NR12_CourseIntroductionActivity probably shows a loading dialog and starts a coupon request. A second click arriving before the first completes seems to create another dialog, and only one of them gets dismissed when results come back. The orphaned one stays showing. The exact path through the activity's handler and its dialog field still needs a look before I change anything. The fix belongs in the activity. Either a tap is ignored while a request is in flight, or a single dialog instance is reused and dismissed once. Wrapping the dismiss in more null checks would not help if a second dialog has already been created and its reference lost.

For the test I add a row to usercoupons for USER so the coupon path has data. Then I start the intro with the extras the screen expects: myclassid, courseId, free, dCourseId. I call performClick once without letting the looper run, which mimics the fast second tap, and follow it with the settling tap helper. Then I check every dialog in ShadowDialog.getShownDialogs() and assert none is still showing. Checking all shown dialogs, not just the latest, is what catches the leaked first one.